The shared room helpers have been reworked: fetching the RTC from a container, the room info, a mode proxy, the PVP slice key, scene labels and the owner/manager check are now reached differently. The PK plugin still calls them the old way, so the module no longer builds, and the PK panel, the rules dialog, support requests and invitations are unavailable with it. PK code needs to follow the new helper shape so the module compiles again. Behaviour must stay exactly as it is today, because this is only a follow-up to a refactor, not a feature change.

Right now PKPlugin reaches the RTC through a top-level call, getAlleTorRtc(container), both when it shows the PK panel (loading the PlayMode.PK mode view, casting to PkModeViewProxy, taking its pkView) and when it hides it (removing the PlayMode.PK view). It also reads parentBlock.activity with property syntax to build an AndroidLifecycleScopeProvider for three requests: the rules title fetch, pkSupport, and inviteUserJoinGame. After the helper rework the RTC accessor is an extension on the container, and property access to the block's activity probably no longer resolves, so these call sites are what break the build.

I'm keeping the edit mechanical: call container.getAlleTorRtc() and parentBlock.getActivity() at the same spots, leaving every other part of each expression as it is. The other callers (GamePlugin, PvpInitBlock, PvpAssistanceBlock) move to the same receiver style, so matching it keeps the plugins consistent. I don't want to cache the RTC in a field or restructure the subscriptions; the mode view is looked up on each show and hide today, and that should stay.

The null handling must not drift. The ?. chain and the nullable cast to PkModeViewProxy? stay, so a missing RTC still leaves pkView null, which requestData relies on to hide the panel, while a different proxy type makes the cast throw. hidePkView still nulls pkView, making updatePk, acceptPk and updateUserRole no-ops until the panel returns. Whether getActivity() can return null at these points, and how AutoDispose behaves then, still needs a look, but that question existed before too. SLogReporter.setSceneType2 is already called as a function here, so nothing changes there. Other files in the module still referring to the old getRoomInfo, getPlayModeProxy, PVP_SLICE or sceneType2 forms need the same treatment.

A test should confirm that showing the panel loads the PK mode view, applies the panel background and shows the rule button, that hiding removes the view and clears pkView, and that the three requests remain bound to the activity lifecycle so they are disposed when it ends.